ViewModels across modules persist state in SavedStateHandle through several differently named helpers and packages, such as saveable, savedState, savedStateProperty, ViewModelSavedState and createSavedStateProperty. This inconsistency is confusing and hard to maintain. Every ViewModel should use one shared, consistently named API.

Right now FreeCourseMoreViewModel imports savedstate.saveable and declares currentFirstCategoryId and currentSecondCategoryId as String? delegated through savedStateHandle.saveable("0"). Other ViewModels do the same job with savedstate.savedState, a free function savedStateProperty(handle, default), a ViewModelSavedState class, delegate.savedState, or app.savedstate.createSavedStateProperty. These are probably thin wrappers with the same meaning, but the naming has drifted. I am standardising on the app.savedstate package, using the extension form savedStateHandle.savedStateProperty(default). That form matches the receiver style most call sites already use, so the edits are minimal.

For this file only the import and the two delegates change. The "0" defaults and the String? types stay the same. The wider effort also has to update the other ViewModels, including the LiveData variant and the direct delegate class. I also still need to check whether the old packages have other users before deleting them. A test should confirm that a value written through the property is stored under the property's key in the handle, and that an empty handle yields "0".